The takephoto worker classes still import TakeCallback, WorkResult and BaseWork from the short packages jd, od and sd. They read the host activity and workflow through accessors that no longer match the renamed base class and host API. PickWork needs to compile against the current callback, result and work packages and the current accessors, like the camera and crop workers.

Right now PickWork imports TakeCallback from jd, WorkResult from od and BaseWork from sd. It reads container.hostActivity and reports a missing activity with workflow.workType.name. Those packages are moving to callback, result and app.takephoto.work. The base class probably now exposes the workflow as builder with a getWorkType() method, and ActivityHost probably exposes getHostActivity() as a method instead of a property, so PickWork stops compiling until it follows. CameraWork and CropWork are getting the same edits, and I want the three to stay uniform.

I'll only swap the imports and call sites and leave behaviour alone. execute still sends an error when the activity is null. launchPicker still returns silently on its own repeated null check. The parts of the file I'm not touching still need a look for other workflow or hostActivity uses. A test should pin down that a null host activity gives onError with the work type name followed by " : activity cannot be null".